In the recharge dialog, choosing the bank payment option selects or highlights the wrong icons among Alipay, WeChat and bank. Tapping the bank field should update the three option icons in the same way the Alipay and WeChat fields do, so the user sees which payment method is selected.

The dialog looks up three icons, alipayOption, wechatOption and bankOption, and gives each pay field a listener built from the dialog and those icons. AlipayOptionListener gets (alipay, wechat, bank) and WechatOptionListener gets (wechat, alipay, bank), so both put their own icon first. BankOptionListener gets (wechat, alipay, bank). It is probably meant to see alipay, wechat, bank, so the first two icons are swapped. Its constructor is probably typed as three ImageViews, which is why the compiler accepts the mix-up. The bank listener then likely toggles the wrong icon.

The smallest fix is to pass alipayOption, wechatOption, bankOption to BankOptionListener. I still need to read that constructor to confirm it expects the parameters in that order, and not bank first the way the other two put their own icon first. If it does expect bank first, the order should follow the constructor instead. A test should tap the bank field and check that only the bank icon shows as selected. It should then switch to Alipay and WeChat and back to confirm each one clears the others.